When a ZhBook has no units, or a unit has no chapters, building the menu items in ChineseParser crashes with a NullPointerException. A missing list should be treated as empty, so the menu still builds from whatever data exists.

Right now getItems pulls book.getUnits() and, for each unit, unit.getChapters(), then loops straight over both with size(). The doc comment says callers must pass non-null lists. That contract breaks as soon as a parsed book omits the units or a unit omits its chapters, probably because the parser leaves the field unset rather than creating an empty list. I could wrap each loop in an if block or make the getters return empty lists. Changing the model classes reaches beyond this method, though, so I'll fold a null check into each for condition. That keeps the loops flat and reads as "empty when missing". The doc comment needs to say the same thing.

The edge cases follow from that. With null units, the method returns an empty list. A unit whose chapters are null still gets its MenuItem, with an empty child list. I should still check whether chds is attached to the item even when it ends up empty. Null entries inside the lists remain unhandled. Tests should cover three cases: a book with null units, a unit with null chapters, and a normal book whose output doesn't change.